The final screen of the uninstaller does not use the sans-serif font it asks for. Its messages request a font family written "Sans Serif" with a space, which Java does not recognise as one of its logical fonts. The labels then fall back to a default face, so the completion text, the site address and the signature look different from what was intended. The installer's progress and error screens have the same problem. All of these screens should show bold (and, for the signature, bold italic) sans-serif text on every platform.

In PanelFinalisation every label (the success message, the thank-you line naming td.getParametres().getNomApplication(), the site invitation, the URL, the closing line and the "Claire et Paul DURAND" signature) is given new Font("Sans Serif", …). AWT only maps the logical family names Dialog, DialogInput, Serif, SansSerif and Monospaced. "Sans Serif" with a space is none of these. Unless a physical font with that exact name happens to be installed, the JVM quietly substitutes its default family. So the style and size still apply, but the face depends on the platform and is probably not sans-serif. Nothing reports the mismatch, which is likely why it went unnoticed.

The fix is to spell the family "SansSerif". I could use the Font.SANS_SERIF constant instead, which is less fragile. But the bug is only a misspelled string, and keeping literals matches how the other screens are written, so I'll correct the text everywhere rather than change the style. Style and size stay as they are: BOLD 14 for the messages and BOLD|ITALIC 14 for the signature. The GridBagConstraints positions and insets are untouched, including the reused c and the 100-pixel left inset on the signature. The same misspelling appears in PanelProgression (the 12-point progress text) and PanelErreur (the 14-point headings and the 16-point red error area). Those need the same correction, and I should search the project for any other "Sans Serif" occurrences.

A test can build each panel, walk its components, and assert that every Font reports getFamily() as the logical sans-serif family, not the default fallback. It should also check that style and size are preserved.